When the concept line chart has only one data point, showing that point's floating label crashes the view with an out-of-range index. A single-point series is valid data, so the label should draw below the point the same way it does when there is no lower neighbour.

To place the floating label, the code compares the selected point with a neighbour in mDataValue. For any point except the last one, it compares with index + 1. For the last point, it compares with index - 1. When the list holds exactly one element, index 0 is also the last index, so the else branch reads mDataValue.get(-1) and throws. The comment beside it even says two points are needed, so a one-point series was never handled.

The smallest fix is to guard the last-point comparison with index > 0. A lone point then falls through to the existing "place below" branch, which is the same result as "left neighbour is not lower". I'd rather do this than special-case the size elsewhere, because it keeps the placement in one spot. Multi-point behaviour stays the same. The comment also needs updating to say what happens with a lone point.

A test should draw a single-point series, trigger the label, and check that it doesn't throw and that the label is below the point. It should also confirm that a two-point series still puts the last point's label above when the left neighbour is lower.